The view-lookup code in FragmentTab_File and the sibling screens still casts every findViewById result by hand, and a few leftover names and no-op calls make the code harder to read. The goal is cleaner, behaviour-neutral lookup code that is easier to maintain.

In FragmentTab_File, onCreateView casts the results of findViewById to LinearLayout and GridView for mIdEmpty and mIdGridview. The adapter's getView does the same for the RoundedImageView and TextView of each freshly inflated row. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, and the casts are just noise. I'll drop them and leave the lookups, the IDs and the row inflation as they are. The adapter still inflates a new row on every call and binds listeners to that row's record.

The same cleanup applies to FragmentTab_Img, YYMasicoFaceActivity and the two bottom-sheet fragments. There I also rename textBeanList and stampBean to face-specific names, rename ocrImg to detectFaces, and delete calls whose results are discarded. Nothing should change at runtime. A build plus a quick check that the file tab still shows the empty state or grid and the file names is enough, and no new test is needed.